The debounced click helper `app.ui2.onClick` is imported under a different alias in almost every file that uses it: `setOnSafeClickListener`, `clickDebounced`, `setOnSafeClick`, `click`, `setOnClick`, `clickView`. A reader can't tell that these are all the same helper, and a search for its callers misses most of them. Some aliases also look like Android's own listener setters. The pond detail screen and the other screens that use the helper should all call it by its real name, so that usage is uniform and easy to find. Click behaviour should not change.

In the pond detail activity, `app.ui2.onClick` is imported as `setOnSafeClickListener`. Six of its tap handlers go through that alias: back, phone, comment total, favorite, comment more and weather info. The name suggests a platform listener setter, but it is really the shared `onClick` extension. The other screens use other aliases for the same function. `UserProfileActivity` and `ZkVideoHolderView` call it `click`, `InputSmsFragment` calls it `clickDebounced`, `InputPhoneFragment` calls it `setOnSafeClick`, the info report page calls it `setOnClick`, and `MyProfileActivity` calls it `clickView`. This is a naming problem, not a behaviour bug. Each call site already reaches the same function.

I plan to drop the `as` alias from each import and rename the call sites to `onClick`. I'm not adding a new wrapper or keeping a typealias, because that would only add a seventh name. One trap is labelled returns. In `ZkVideoHolderView`, the like, favorite, follow and comment handlers use `return@click`. Once the lambda belongs to `onClick`, those labels have to become `return@onClick`, or the code will not compile. The profile tab builder has a bare `click { }` inside an `apply`-style receiver block, and it also needs renaming. I'll check that no class involved has its own member or local named `onClick` that could take over resolution. For example, a file that implements `View.OnClickListener`, as `InputSmsFragment` appears to, has a member `onClick(View)`. A call with a trailing lambda should still resolve to the extension, but I want to confirm that.

The `ClickBinder` calls in the pond detail and profile screens stay as they are, since they are a separate mechanism. Files beyond these also carry aliases, so I'll search the whole project for `import app.ui2.onClick as` and clean up every one. Tests have nothing new to assert. A successful build, plus a quick check that each renamed handler still fires once per tap with the debounce in place, is enough. A lint rule against aliasing this import could keep it from coming back.